The design project generator builds the zip file path with a doubled separator, producing paths like "dir//id.zip", which is sloppy and may confuse tools that compare or display paths. It also copies the extracted call lists with a needless manual loop. Both should be cleaned up, with the same behaviour otherwise.

In createProjectZip the output name is built as sourcePath plus File.separator twice, then projectId and ".zip". Most file systems collapse the double separator, so the FileOutputStream probably opens the right file. Still, the resulting string is wrong, and anything that logs, compares or returns that path sees the doubled separator. A single File.separator is what was meant. I keep the string concatenation rather than moving to a File or Path constructor, so the change stays minimal. One edge case to note: a sourcePath that already ends in a separator still yields a double separator.

Separately, the walker loop copies each ExtractedMethodCallList from extractor.callList into extMethods one at a time. addAll does the same thing in insertion order, so I use it. A test should assert that the zip is created at sourcePath, separator, projectId, ".zip", and that extMethods gathers every extractor's entries in order.